The room tasks that decide when to head home and when to loot are hard to read. In the walk-home task, the local player is held in a variable called `getLocal`. The null and zero helpers have unclear numbered names, `isNull9` and `isZero9`. The supply-exclusion lambda has a redundant cast and returns a flag named just `b`. The sibling tasks have the same naming problems. I want these names to say what they hold or check, so the navigation and supply logic can be reviewed and changed safely. No behaviour should change.

Today `execute` in WalkHome reads the local player into `getLocal`. It returns `constants[1] != 0` when the player is null. If the context lacks all supplies, it asks `hasAllSuppliesExcept` with a lambda explicitly cast to `Predicate<CrystalItem>`. For anything other than `CRYSTAL_SHARD` or `FISH`, that lambda yields `constants[1] != 0`, and for those two it yields `constants[0] != 0`. It then checks `isReadyToReturn`, and finally navigates to the explorer's start room from the player's world location. `constants[1]` is set to `"".length()`, so the "other item" branch is false. The lambda is therefore effectively a predicate that picks out shards and fish as the items to leave out, and I'll name its flag `excluded` to say that.

The fix is purely naming. `getLocal` becomes `player`, matching what GiveUp and LootItems are moving to, and the lambda flag becomes `excluded`. `isNull9` and `isZero9` become `isNull` and `isZero`. They are private static helpers in this class, so the rename can't collide with the same-named helpers other tasks now have, and every call site is within this file. I'm dropping the explicit `Predicate` cast and the `java.util.function.Predicate` import, because the target type should be inferred from `hasAllSuppliesExcept`'s parameter. I still need to check that method has no overloads that would make the bare lambda ambiguous. I'm leaving the odd constant-comparison branches and the `"".length()` statements untouched. Changing control flow is out of scope for a rename pass, and I'd rather simplify those separately with tests in place.

Alongside this, the related tasks get the same treatment. LootItems gets clearer lambda and local names and its own `isZero`. GiveUp gets `isNull` and `player`. TeleportHomeTask gets `goHome`, and UpdatingStageTask gets descriptive field and helper names. Since nothing behavioural should move, a test should pin down that `execute` returns the same result for each case: null player, full supplies, missing only shards or fish, missing other items, and not ready to return. It should also confirm that navigation still targets the start room from the player's location.